The resource-id holder classes (Array2, Drawable2, Ids, Layout2, Strings2) sit loose at the top of the SDK package and clutter it. They should be grouped under a single container so they are easy to find and clearly separate from real SDK code. The dialog button listeners on the registration screens also have names that don't say what they do, which makes the dialogs hard to follow.

Today the registration activity imports the five holder classes straight from com.valrador.loginsdk. I'm nesting them under a ResourceIds container and updating the imports in each activity that uses them. References such as Strings2.lib_cancel or Layout2 keep the same simple names, so only the import lines need to change. Every other user of these classes has to move too, including the login-style activity and RegisterVerifyCodeActivity, and probably more. I still need a project-wide search so no stale import is left to break the build.

The unsaved-registration dialog is built with setCancelable(false), so its two buttons are the only way out. Its lib_cancel button uses RegisterCancelDialogListener, a name that reads as if it cancels the registration. I'm switching that button to a listener named for no-op behaviour, RegisterDialogNoOpListener, and leaving RegisterConfirmDialogListener on lib_ok. I could pass null to setPositiveButton and rely on the default dismiss, but a named class keeps all the dialogs in the same style. The verify-code screen gets the same kind of renaming.

A test should check two things. The cancel button only closes the dialog and leaves the user on the form. The ok button still runs the confirm path.